The appearance settings screen has fallen out of step with the current settings store, icon-style model, density helper, skin card and skin-factory entry point. It still calls the old names and shapes of those APIs, so it no longer builds against them. I want the screen brought back in line so it behaves as before: the launcher-mode switch, custom skin list, skin factory button, banners-or-icons choice, icon-style enable toggle, per-theme style picker and the UI-scaling resolution card should all read and write the settings they do today. This matters because the settings screen is how users change these options at all.

Right now the appearance settings code reads `launcherModeEnabled` from `SettingsDataStore` and writes through `setLauncherModeEnabled(context, enabled)`. It builds icon-style changes by deriving a whole new selection (`withEnabled`, `withThemeStyle`) and saving it with `setIconStyleSelection`. It resolves the current style through `themeStyles[themeKey] ?: globalStyle`, stores the banners-or-icons choice as a raw index via `setIconStyleTarget`, and reads `selection.target.ordinal`. It also calls `openSkinFactory(context, selectedId)`, `DensityManager.getDisplayMetrics` and `SkinCard` with a `glassSurface` colour and a `borderWidth`. The surrounding APIs now expose different names and shapes, so each of these call sites has to move to the current form.

For the launcher switch I collect `launcherModeSimple` and route the toggle through `setLauncherModeSimpleToggle(settingsStore, enabled, context)`. The remembered flow and the `initial = false` default stay as they are. The icon-style model now names things per skin, so the lookup becomes `styleBySkin[skinId] ?: globalId`. The fallback to the global style when the skin has no entry is kept. Entries expose `name` rather than `label`, and available styles are pruned with `filterAvailable`. I could keep rebuilding a full selection in the composable, but the store now offers narrower writes: `setIconStyleEnabled(enabled)` and `setIconStyleForSkin(skinId, id)`. Using those is simpler and avoids writing back a stale copy of the whole selection. The comment above the enable call still describes building a new selection, so it should be reworded.

The image-mode row now reads `selection.mode.ordinal` and writes `AppImageMode.entries[index]` instead of a raw integer. That depends on the enum order matching the two labels, banners then icons. It is worth checking that the entries hold exactly those two values in that order, or an index could select the wrong mode.

For the skin factory I go through `context.findActivity()?.openSkinFactory(selectedId)`. When the context does not resolve to an activity, the press quietly does nothing, which seems acceptable. The custom skin list now calls `loadCustomSkins(skinStore)` inside `produceState`. I still need to confirm that this helper assigns the produce-state value; otherwise the list would stay at its empty initial value. The scaling card switches to `getRealDisplayMetrics` and to the `width`/`height` fields of `DensityInfo`. That means the shown resolution probably reflects the full display rather than the usable area. `SkinCard` takes a `glassTint(Pal.surface)` colour with no border-width argument.

One more detail: the navigation map built with optional entries is filtered with `filterValues { it != null }` and then cast to `Map<NavigationDirection, String>`, because the target parameter wants non-null values. The cast is unchecked but holds after the filter. Using `mapNotNull` into a new map would avoid it, but the cast is the smaller change and matches the existing structure. Other screens such as the apps screen move to renamed APIs of their own, such as `currentFocusState`, and the new media-server and wallpaper files are written against current APIs. I should look for any remaining callers of the old store methods.

Tests should pin down the following. Choosing index 0 or 1 in the image-mode row stores the matching `AppImageMode` and reads back as the same ordinal. The per-skin style wins over the global id, and removing it falls back to `globalId`. Turning the enable switch off and on keeps previously chosen per-skin styles. The launcher-mode switch writes through the new toggle and the flow reflects it. Activating the skin factory without an activity context does not crash.